The color picker adapter reads poorly. Its overridden methods use meaningless parameter names like `i`, `i2` and `z`. It casts items back to `ColorItem` even though the adapter is already typed on `ColorItem`. In `bindItem` it copies the argument into a second local for no reason. The layout manager is built with a bare `0` for orientation. I want this adapter cleaned up so a maintainer can follow `resolveViewType`, `setItems`, `setShowNone`, `bindItem` and `setupRecyclerView` at a glance. Behavior must stay exactly the same: the same view types, the same plate and none entries, and the same horizontal list.

Right now `resolveViewType(int i)` returns 1 only for an item whose type is `ColorItem.ColorType.LINE` and 0 otherwise, and it casts `this.items.get(i)` to `ColorItem` to do so. `setItems(List list, boolean z)` builds a new list that starts with a `PLATE` entry. Under a condition that probably checks `noneEnabled`, it then adds a `NONE` entry, appends the caller's list, and hands the result to `super.setItems` with the flag. `setShowNone(boolean z)` stores the flag. If items exist, it checks whether index 1 already holds a `NONE` item and inserts one there when the flag is on. `bindItem(int i, View view, int i2, ColorItem obj)` casts `obj` into `colorItem`, reads the LINE check from `items.get(i)`, and fills an `EditColorItemView`.

None of this is broken. The cost is readability. The casts suggest `items` is untyped, but the class extends `BaseRecyclerAdapter<ColorPickerAdapter2.…, ColorItem>`-ish generics, so `items.get(...)` should already yield `ColorItem`. I still need to confirm that `items` is declared with the element type in the base class; otherwise dropping the casts won't compile. The `obj`→`colorItem` copy is a no-op cast of a `ColorItem` to `ColorItem`. The `0` passed to `LinearLayoutManager` is `HORIZONTAL`, and the existing comment has to explain that.

I'll rename the parameters to what they mean. In `resolveViewType` and `bindItem` that is `position`. `bindItem` also gets `itemViewType` and uses `colorItem` directly as its last parameter. The flag becomes `notify` in `setItems` and `showNone` in `setShowNone`, and the local `z` in `bindItem` becomes `isNone`. I'll remove the redundant casts and use `LinearLayoutManager.HORIZONTAL`. I'm deliberately not rewriting the awkward `(… ? 1 : 0) == 0` test in `bindItem`, and I'm keeping the type read from `items.get(position)` rather than from `colorItem`. Both are easy to change later, but collapsing them here would mix a behavioral question into a pure rename. The comment in `bindItem` should be updated so it refers to `position` and `colorItem` instead of `i` and `obj`.

Edge cases to keep intact: `setShowNone` with an empty list must only store the flag. The `size() <= 1` guard must still short-circuit before `get(1)`. The `PLATE` entry is still always prepended in `setItems`. Renaming the parameter of `setItems` to `notify` shadows nothing important, since `Object.notify()` is a method and not a field, so the call to `super.setItems(arrayList, notify)` still passes the boolean. Since the change is confined to this file and only touches names, casts and a constant, no callers need updating.

A test should pin the unchanged behavior. `resolveViewType` should return 1 for a LINE item and 0 for PLATE, NONE and plain colors. `setItems` should put PLATE at index 0, and NONE at index 1 only when none is enabled. `setShowNone(true)` on a populated list without NONE should insert it at index 1, and it should do nothing to an empty list. `setupRecyclerView` should produce a horizontal, non-reversed `LinearLayoutManager`.